Our Robolectric tests each declare their own application class and wire up app services by hand. The deep-link router test initialises MMKV, starts ARouter, loads ARouter's interceptor group and reaches into ARouter's private startup method through reflection. The dialog test also initialises MMKV itself. This duplicates what the app does at startup, breaks easily when ARouter changes, and means the tests run against a setup production never uses. The tests should rely on the app's normal startup, with the real route tables and storage ready, and keep their existing assertions.

Today `UnifiedDeepLinkRouterTest` is annotated `@Config(application = BaseApplication::class)`, and its `@Before` does more than register routes. It calls `MyMmkv.init(app)` and `ARouter.init(app)`, adds the generated `ARouter$$Group$$arouter` group, and then calls `afterInit` on `_ARouter` through reflection. Only after that does it add one route group per entry in `targets`. `@After` reads `Warehouse.routes` through reflection and removes the test paths. `FrameworkDialogsTest` and `FrameworkUtilsTest` carry the same `@Config` line, and the no-ads dialog test calls `MyMmkv.init` itself. The plan is to declare the application once for the module and let its start initialise MMKV and ARouter. That change sits outside these tests and still needs checking. `FrameworkUtilsTest` keeps casting the context to `BaseApplication`, so the application class itself does not change.

The cause is that every test rebuilds a partial copy of startup. That copy depends on ARouter internals such as a private static method and a generated class name. If startup already does this work, each test's copy is redundant, and it may double-initialise or conflict with the real one. So I drop `@Config`, `MyMmkv.init`, `ARouter.init`, the interceptor group and the `afterInit` reflection. `registerRoutes` then only layers the test's probe activities on top of whatever the app's start has loaded.

One behaviour changes because of this. Before, only the test targets and ARouter's own group existed, so "/home/cool_down" had no route and the "Cooling" deep link fell back to the main page. With the app's real tables loaded, that path probably resolves to a real route. The fallback test has to take the route away explicitly, and removing it from `routes` alone is not enough. ARouter loads a missing group on demand from `groupsIndex`, so the "home" entry there must go as well, or the route would simply come back. Both edits go through `Warehouse`, so I pull the reflection into one `warehouse(table)` helper that returns the named static map. Both `removeRoutes` and the fallback test use it, and that stays the only reflection left.

A quieter option would be to keep a hand-picked set of routes, for example by clearing the warehouse in `@Before`. That would again mean the test runs against something the app never does. Removing exactly one path and its group index keeps everything else real and states plainly what the fallback case needs.

Some edge cases need attention. `Warehouse` maps are static. Taking "home" out of `groupsIndex` could affect later tests in the same class loader, unless the app's start refills it for each test, which I still need to confirm. The test paths are added through `addRouteGroup` and may replace real routes with the same path. `removeRoutes` takes them out again but does not restore the original entries. The dialog test sets the system clock before touching `AdPref`, and it now relies on MMKV having been initialised at startup.

The tests should pin down that each deep link, widget and push still opens its probe target with the same extras. The "Cooling" case must still fall back to `MainTarget` and log the same FirebaseAnalytics events. The no-ads dialog must still read and write its preferences with no local MMKV setup. If the module configuration is missing, these tests should fail clearly rather than pass against an empty router.